The saved-image record in the library, Saved, names its file component rawInput. That is misleading. The value is the finished long image stored on disk, the same file the library lists, opens, shares, runs text recognition on and deletes. It is not raw input of any kind. The name makes the library code harder to read and suggests a meaning it does not have. Rename the component so it says what it is, the saved file. The record's hash and its string description should use the same name, and equality, ordering and every library action should behave exactly as they do now.

Saved is a record of rawInput, language and createdAt. The library builds one per file it finds, passing the file, "zh" and file.lastModified(). The list is sorted newest first by createdAt, with the file name as a tie-breaker. After that, open decodes the file, shares it, hands it to OfflineOCR.saved and deletes it. Every one of those steps reaches the file through rawInput(). The component is just the image on disk, so I am renaming it to file. I am not leaving the name alone and adding a doc comment, because a comment would not fix the accessor name that every call site reads.

The record overrides hashCode and toString. hashCode delegates to MainActivitySavedHash.hash, so I am renaming that helper's first parameter to file as well. Its arithmetic stays as it is, so hash values do not change. toString passes MainActivityDraftString.describe an array of the component values, the class, and the name string "rawInput;language;createdAt". That string has to become "file;language;createdAt", or the printed form would still show the old name. Equality comes from the record's own generated equals. Renaming a component does not change which values are compared, so equality is unaffected.

The accessor call sites I know of are the comparator in the listing method and the uses in open: decode, share, OfflineOCR.saved and delete. Other code in the project may construct Saved or call rawInput(). I still need to check for those, since the compiler will flag any I miss.

A test should pin down three things. First, Saved.toString() names the components file, language and createdAt. Second, hashCode equals MainActivitySavedHash.hash applied to the same three values. Third, the library list keeps its order: descending by createdAt, with ties broken by file name, also reversed.